The Koin payments module no longer compiles. Constructor parameters of TransactionProcessorFactoryImpl and ReaderConfigurationBundleFinder were renamed, but the module still passes the old argument names. The DI wiring needs to match the current constructors so the payments graph builds and resolves again.

PaymentsKoinModule builds a TransactionProcessorFactoryImpl with named arguments saleService, refundService, cancelService and gatewayTransactionDataHandler. It builds ReaderConfigurationBundleFinder with deserializer. Those constructors now use different parameter names, so Kotlin named-argument resolution fails at compile time. I am keeping named arguments rather than switching to positional ones, because positional passing would silently hand over the wrong service if two parameters of the same type were ever swapped. So I only rename the arguments: mSaleService, mRefundService, mCancelService, transactionDataHandler, and configurationBundleSerializer.

The injected types stay the same: GatewaySaleService, GatewayRefundService, GatewayCancelService and GatewayTransactionDataHandler through get<T>(), and plain get() for the bundle serializer. Behaviour should not change, including how the decorators wrap the factory. The untyped get() for configurationBundleSerializer still needs a check that its declared type has a binding. A Koin checkModules or verify test should pin down that both definitions resolve.